The Robolectric tests across the modules each carry their own private copy of a `text(view, id)` helper. They also look up launched screens by fully qualified class-name strings, such as "com.nornevel.meterial.shopmodule.ui.dopay.DoPayActivity". Some tests build activities by hand with `Robolectric.buildActivity` and then pause or destroy them ad hoc. Renaming or moving an activity therefore breaks these tests silently, and every new test copies the same boilerplate. The tests should share one set of screen helpers and refer to activities by class. Every opened screen should be cleaned up after each test.

In the order-details test there is a private `text(View, int)` that casts to `TextView` and reads its text. The order-actions and chat tests each have the same method. Launch checks go through `started(details, "…ChatActivity")` and similar calls that pass a string class name. Those strings are not checked by the compiler, so a moved class only fails at run time. The chat and product tests also build activities with `Robolectric.buildActivity(...).setup()` and keep the controller around so they can call `pause()` or `destroy()` later. That is the real cause of the mess: each test owns its own lifecycle plumbing.

I'm putting the helpers in a shared `Screens` class in the `com.nornevel.meterial` package, next to `Await` and `TestLogin`. It will hold `open`, `follow`, `click`, `text` and `closeAll`. `open` builds and tracks an activity, `follow` opens the activity that the previous one started, and `closeAll` runs in `@After` so no test has to hold a controller. This file gets a static import of `Screens.*`, loses its local `text`, and imports `ChatActivity`, `HomeShopActivity` and `ProductActivity` so that `started` can take a `Class`. `started` lives in `OrderTestSupport`, which is also wildcard-imported, so its signature has to change there, or gain a Class overload. I still need to check that two `click` or `text` overloads coming from the two static wildcards don't clash.

Importing `ChatActivity` from the chat library and `LogisticsInfoActivity` from the mine module means the shop module's tests need those modules on their test classpath. The build files probably need a look. The tests should keep asserting the same intent extras: `userId`, `id`, `sn`, `snlist`, `total` and `flag`. The `tel:` dial check stays as it is because it isn't an activity class. `closeAll` must also cope with activities that were already finished.